The guide frame analyzer crashes if the camera has no request control available when a code is detected. This can happen, for example, while the camera is still starting up or is being torn down. Analysis should keep running in that state. It should skip sending the guide request and skip the automatic zoom-in, rather than throwing a NullPointerException on the analysis thread.

Right now the analyzer reads `camera.getRequestControl()` into a local variable. It then calls `enqueue` on it with a copy of a `GuideRequest` whose `durationMs` is 3000. Further down, when the code is small (`relativeSize < 0.25f`), centred, and `zoom.getZoomRatio()` is below `getMaxZoom()`, it calls `camera.getRequestControl()` a second time to set the zoom ratio. Neither call is guarded. If the camera hands back null, the enqueue throws straight away. The second lookup also means the zoom call could see a different value from the first one.

I will wrap the enqueue in a null check on the local. I will also add `requestControl != null` to the zoom condition and reuse the same local instead of fetching it again. That way both uses depend on one lookup. Bailing out of the whole branch early would also skip the `centered` computation. The code after this block, which decides whether the camera counts as fully zoomed, appears to carry on regardless, so I keep the computation and only guard the calls that dereference the control. The zoom arithmetic stays as it is. A test should stub the camera to return null request control with a small, centred code and confirm that analysis completes without an exception. A second test with a non-null control should confirm that it still gets exactly one enqueue and the same zoom ratio as before.